The picture-viewer screens still cast every findViewById result by hand, for example to ImageView, TextView, ViewPager or LinearLayout. This is noise, and lint flags it as a redundant cast. The goal is to drop these casts across the picture activities and adapters so the view lookups read cleanly, with no change in behaviour.

In PicturesActivity.onCreate, each view field (backButton, titleView, countView, sizeView, viewPager, deleteBar) is assigned from findViewById with an explicit cast. Probably the project's compile SDK and support library now declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I remove them and keep everything else as it is: the ids, the listener wiring, and the resource string lookups. I leave the fields' declared types alone, since those now drive the inference. I am not adding a view-binding layer, because that would be a much larger change for a cleanup.

The one edge case is a field whose declared type is not the real view type. That fails at runtime either way, so the failure does not change. The same cleanup applies to the sibling picture activities and to DayPhotoGridAdapter, where lookups go through convertView. The casts on getTag stay, because that method is not generic. A build and a launch of each screen should confirm there is no regression.